The APK update download builds its own fresh OkHttp client for each request, and so does the pay-result WebSocket. Each one gets its own connection pool and threads, and ignores whatever configuration the SDK's HTTP layer already sets up. Update downloads should go through the SDK's single shared client.

Today `ApkUpdater.download` calls `new OkHttpClient()` and enqueues the request on that throwaway client. Every update check that reaches the download therefore spins up a separate dispatcher and connection pool, which stay alive after the call finishes. The client also skips any timeouts, interceptors or other settings held by the `client` field inside `HttpUtils`. `PayResultWebSocketService` has the same pattern for its WebSocket. I would rather reuse the existing singleton than add another static client in `ApkUpdater`, so I'll give `HttpUtils` a `getClient()` accessor that returns its `client`. Both callers then use it, and the `okhttp3.OkHttpClient` imports go away.

One thing still needs a look: how `HttpUtils` configures `client`. A short read timeout there would probably now cut off large APK downloads, because the stream read happens inside the callback. A test should check that `download` and the WebSocket service both get the same instance that `HttpUtils.getInstance().getClient()` returns, and that a download still completes through the `onResponse` path.